Analytics calls across the app go through two facades, the older `Analytics` and the newer `Analytics2`. Some classes import and call both. Events such as the add-media outcomes ("story", "movie", "close", "create", "add") still go through the old one, while other events, such as "create_secret_album", already use `Analytics2`. This split makes tracking hard to reason about and blocks retiring the old class. Every call site, including screens outside the album flow, should report through `Analytics2`. Event names, arguments and the conditions under which each event fires must stay exactly as they are, so dashboards see no change.

In the add-media activity, the outcome callbacks log through the old facade. `onStoryAdded`, `onMovieAdded`, `onCreateAlbum`, `onAddToAlbum` and `onCreateSecretAlbum` each call `Analytics.logAddMedia` with a fixed label, but only when `fromLocal` is true. `onDestroy` logs "close" only when `exitedDone` is false. The same class already uses `Analytics2.logEvent` for "create_secret_album", so a single flow reports through two entry points. The cause is an incomplete migration to `Analytics2`, not a logic fault. The goal is one facade everywhere.

I am doing a straight substitution: swap the import and change the receiver of each call, keeping method names, arguments and the surrounding `if` guards untouched. The alternative the code suggests is making `Analytics` delegate to `Analytics2`. That would keep two names alive and leave readers unsure which one to use, so I prefer moving the callers.

The substitution has a wrinkle. This file and a few others, such as `LoginSceneView` and `PeopleAddScreen`, already import `Analytics2`, so replacing the old import line leaves the same import twice. Java ignores an identical duplicate single-type import, so it still compiles. It is only redundant and can be tidied whenever convenient.

The real risk sits outside these files. `Analytics2` must expose every method the callers move onto, with matching signatures: `logAddMedia(String)`, `track` with its varargs-style key/value pairs, `clickSuggestedTitle`, `onVerifyCodeSent`, `d`, `c`, `a`, `logAddPeople`, `onEvent`, and the story load start/finish/error methods. Those still need a look, because an overload that differs even slightly would break the build or change the payload. The same edit also has to land in the other classes that still reference `Analytics`: the share, title, login, new-album, people, story-play, not-backup and pick screens. A comment in `NewAlbumActivity` mentions the facade by name, so it should be updated too.

A test should pin down that each outcome still emits the same label under the same guard. With `fromLocal` false, none of the outcome callbacks logs an add-media label. With `fromLocal` true, onStoryAdded sends "story", onMovieAdded sends "movie", onCreateAlbum and onCreateSecretAlbum send "create", and onAddToAlbum sends "add". `onDestroy` sends "close" only when `exitedDone` is false. Checking these against a recording `Analytics2` also confirms that nothing still reaches the old class.